The shared HTTP helper misbehaves in several ways. File downloads fail once the whole call passes the ten-second cap, even when data is still arriving steadily, so large files can never finish. A download that gets a 404 or 500 completes as if it worked and leaves the error page saved as the file. A network drop partway through a download or a body read is never reported to the subscriber. PUT requests go out as POST. Downloads should run as long as data keeps flowing, fail on error statuses, and always report I/O failures.

The shared `client` sets a 5-second timeout per phase and a 10-second cap on the whole call, and the download method uses that same client. A download of any real size therefore gets cut off by the overall cap even while bytes keep arriving. I don't want to change the shared client, because ordinary requests should keep the cap. So for downloads I derive a client with `client.newBuilder()` and a zero `callTimeout`, which turns the overall cap off for that call. The per-phase timeouts still apply, so a stalled transfer still fails. I also update the doc comment so it says downloads are exempt from the cap.

In `onResponse` the download writes whatever body it gets. An error status is saved as the file and the stream completes. I gate on `response.isSuccessful` so an error status falls into the same error path the comment already describes for a missing body. I should check that the else branch really emits an error in both cases. Also, the copy loop's try has only a finally. An IOException thrown from a callback on OkHttp's thread never reaches the emitter, and the subscriber waits forever. Catching IOException and calling `onError` fixes that, and the streams are still closed in finally. The same gap exists in the request method, where `response.body()?.string()` can throw mid-read. I wrap building `Res` in a try and return after `onError`, so `onNext` never runs on a failed read. The method mapping also sends "PUT" to `post`, which is a plain bug, so it becomes `put`.

Tests should cover these cases. A slow download that takes longer than ten seconds but never stalls should complete. A 404 should error and not complete. A connection dropped partway through a body should error in both methods. A PUT request should go out with method PUT.